The test methods in StartJobsTest carry prefixes like job2_, job3_, job1_4_ and job5_, which tie them to an external numbering of jobs instead of describing behaviour. The numbering is opaque to anyone reading a test report and goes stale whenever that list changes. Each test name should stand on its own as a plain description of the behaviour it checks, so that failures read clearly and the names stay stable.

The tests in StartJobsTest already use descriptive camel-case names: the four tabs showing home, courses, teachers and mine; a newer version opening the update dialog; a second back press finishing every registered activity; a failed request showing the retry view. Each also carries a job-number prefix in front of that description. The prefix adds nothing the description does not already say. Worse, job1_4_ hints at a grouping or ordering that nothing in the code enforces. I keep the descriptive part exactly as it is and drop only the numeric prefix. I don't rename more aggressively, because the existing descriptions already read well.

Renaming @Test methods changes nothing about their bodies. Calls such as main(), settle() and offline() and the assertions stay untouched. The things that could break are outside the test code. Any test filter, run configuration or documentation that names these methods with their prefixes would need updating, and that still needs a look. It would also matter if the runner relied on method-name ordering, with the job numbers forcing a sequence. These tests each build their own activity, so they probably don't depend on each other. The other files changing alongside likely get the same prefix removal. No new test is needed. The existing tests should just keep passing under their new names.